Every presenter that calls the older API has to unwrap the Base response with HttpResultFunc itself before binding the request to the screen's lifecycle. That duplicated step is easy to forget or get wrong. Binding a request should open the wrapper automatically, so each caller receives the data or an ApiException carrying the response code.

Right now HistoryListPresenter's subscribe maps the request through a new HttpResultFunc<ContainOffsetHistory>(activity) and then hands the result to ActivityBinder.bindToLifecycle. That call subscribes on io, observes on ui and delivers ContainOffsetHistory to an Action1. The binder is generic over T and adds takeUntil on the destroy event, or returns an empty Observable if the screen is already destroyed. Every caller has to remember the map step. I am moving the unwrapping into the binder. bindToLifecycle will take Observable<Base<T>>, apply HttpResultFunc itself and return Observable<T>. This presenter then passes the raw request, and the HttpResultFunc import goes away.

HttpResultFunc needs an activity. The binder only has a LifecycleOwner, so I cast it when it is an AppCompatActivity and pass null otherwise. I still need to check that HttpResultFunc accepts null. The suggest and product presenters call a method named bind, so I will add bind as an alias for bindToLifecycle. Any other caller that still maps by hand will stop compiling because the parameter type has changed, so those callers need a look.

A test should check three things. A success response emits ContainOffsetHistory. A failure emits ApiException with the response code. Nothing is delivered once the screen is destroyed.